When the opinion-upload form is opened as a channel tab on the home page (the "观点" channel), it has no topic to post to, so publishing fails or goes nowhere. A user writing an opinion there should have it, pictures included, stored under the topic that the channel stands for.

Right now initBundle only reads a SimpleNews under "SimpleNewsData", which newInstance puts there. That covers opening the form for a known topic. When NavigatorTabAdapter builds the fragment as a channel, though, the arguments probably carry the channel's CarouselNews under "CarouselNews" and not "SimpleNewsData". So simpleNews stays null and the form has no topic to submit against. I could make the adapter build a SimpleNews itself, but PageSkip already has getSimpleNews, which turns a CarouselNews into a SimpleNews. I'll make it public and call it from initBundle whenever "CarouselNews" is present, keeping "SimpleNewsData" as the fallback. That way both routes resolve the topic the same way.

The newInstance comment needs updating to mention the second key. The test should open the "观点" channel while logged in, publish text with a picture, wait for the "提交成功" toast, and then check the server. The opinion should be stored under the channel's topic (1022 in the seed) with its text and exactly one image.